The keys for stored login and user data are written as string literals in several places. For example, "id_user_token" and the "user_info_*" keys appear in LoginStatus and again in UserInfoUtils. A typo or rename in one spot would quietly split reads from writes, and logout could miss a field. We want each key defined once and referenced everywhere it is used. Stored data and behaviour must stay the same.

Right now LoginStatus reads and writes the token under the literal "id_user_token". Its logout() blanks the token and nine user fields: name, avatar, phone, id, type, birth, sex, time and relation, each by a hand-typed string. UserInfoUtils writes most of those same fields at sign-in using its own copies of the same strings. Nothing ties the two sets of spellings together, so the "clears the fields written at sign-in" promise in logout's comment holds only by care. I'm moving every key into a shared Key object under the constant package. Both utils will import it and reference names like Key.ID_USER_TOKEN and Key.USER_INFO_NAME. I'm not giving each util its own private constants, because the whole point is that the writer and the clearer share one definition.

Each constant must hold exactly the old literal, or existing users lose their stored token and profile on upgrade. logout should keep clearing the same ten keys with "" and keep its order. USER_INFO_PHONE and USER_INFO_TYPE are probably written somewhere else, and that still needs a look. Other literal uses of these keys elsewhere in the project should move to Key too. A test should pin each constant to its string value and check that a value stored before the change is still read afterwards. It should also check that logout leaves getToken() returning "".